When the user changes (for example on logout or a new login), the templates panel is disposed, but its sidebar entry and center pane stay in the window. They should be removed, and the planner panel should become the active one, so no stale template UI stays visible or reachable.

Right now, when `templates` is non-null, the code removes the "centerPane" property from `tmplatBut` and then calls `tmplatBut.getUserData()` without using the result. It disposes the templates and clears the user data. The node stored in the user data stays in `sidebar`, and the center pane stays inside the `Pane` at `rootNode.getCenter()`. The pane's `minWidthProperty` binding also stays in place, so a disposed view keeps a live binding. `lastActive` probably still points at `tmplatBut`, even though `planerBut` has just been selected.

I will use the return value of `getProperties().remove("centerPane")` as a `Region` and take it out of the center `Pane`. I will remove the user-data node from `sidebar` and unbind the center pane's `minWidthProperty`. I will do all of this before `dispose()` and before the user data is nulled, because after that the references are gone. Then I set `lastActive = planerBut` so the next panel switch starts from the planner.

The casts assume the center is a `Pane` and the stored value is a `Region`, which is worth confirming. A test should switch users twice and check that the sidebar and center contain no template nodes and that planner is active.